When the music service ends without being unbound, it keeps holding its wifi lock. The notification's artwork download also leaves its connection open whether it succeeds or fails. Both should be released so a stopped service holds no lock and no socket.

In MediaNotificationManager, mService is a static field. Its comment says the no-argument constructor clears the service for every instance, not just the one it creates. That constructor is probably what the system uses when it builds the BroadcastReceiver, so each such instantiation wipes the service reference out from under the instance the MusicService owns. Later teardown that goes through the notification manager then probably finds no service and stops before the wifi lock is released. I'll make mService an ordinary instance field instead of trying to guard the constructor. A bare receiver then just has a null service, and the owned manager keeps its own. Other uses of mService still need a look for null handling on bare instances.

Separately, the bitmap task in doInBackground opens an HttpURLConnection and never disconnects it. The open leaks on the success path and when IOException is caught. I'll declare the connection before the try and disconnect it in a finally block when it is non-null. A test should create and destroy the service without unbinding, then check that the active wifi lock count returns to what it was before.